The static request helpers carry generic names like ItemSender.sendItem and CompanyAreaLoader.load, and these hide which server call they actually make. Anyone reading the calling code has to open each helper to learn what it does. Each helper should be named after the operation it performs.

In this repository, one method builds a five-field body and hands it to ItemSender.sendItem. Another builds a task-fields body and passes it to CompanyAreaLoader.load. Inside ItemSender, sendItem calls service.addVote. In CompanyAreaLoader, load goes through addGroup even though the response is parsed as a CompanyArea. The names say "send" and "load", but the real actions are voting and adding a group, and that gap misleads readers. I'm renaming the helpers after the endpoint each one hits: ItemSender.addVote and CompanyAreaLoader.addGroup. Keeping the old names and only adding comments would still leave every call site opaque.

This is a pure rename. The signatures, callbacks and bodies stay the same, so behaviour does not change. Every caller needs updating, including the presenters and models elsewhere, along with the other renamed helpers such as SummaryLoader2 and BundleItemLoader. Any caller I miss will fail to compile, so the build is the main check. Existing tests that mock these statics should be checked to make sure they refer to the new names.